When a comment has several sections and someone edits only one of them, the sections left alone come back with their line breaks broken. For example, a `<br />` inside an untouched paragraph does not survive the save. Editing one part of a comment should leave the other parts exactly as they were, including their line breaks.

In MyCommentUtils, when the final comment text is rebuilt, each part with non-empty text is handled one of two ways. An edited part goes through getCommentOnlyTextFormatted. A part that was not edited is appended as its getOriginalText() unchanged. That original text probably holds the placeholder const_unique_text_to_be_replaced_with_break where the source had `<br />`, since splitting the comment into parts seems to swap breaks for that marker. Untouched parts therefore go back to the server with the marker in place of a real break. I still need to confirm where that substitution happens. The simplest fix is to replace the placeholder with `<br />` in the unedited branch. Sending those parts through the formatter instead could reshape text the user never changed.

The test in ActivityTicketTest uses comment 4. Its second paragraph contains a `<br />`. The test edits only the first section, saves twice (once for the section, once for the comment), and checks that the stored text still contains "It happens on Wi-Fi<br />and on mobile data.".